Code across the app builds small fixed lists through the app.sdkutil.ListUtils helper, whose methods (listOf, asList, wrap, singletonList and others) duplicate what the standard Kotlin library already offers. I want those call sites, including MainPageRoute's supported-host check, to use the standard library so the redundant helper dependency can go away.

In MainPageRoute, isSupportedHosts is true only when uri.lastPathSegment is null and the URI matches one of a fixed set of store sites, compared by authority. That set is built with ListUtils.listOf, and app.sdkutil.ListUtils is imported for that single call. The helper adds nothing over Kotlin's own listOf. It is one of several near-duplicate entry points, with asList, wrap and singletonList used elsewhere, so readers have to check each one to be sure it behaves like the standard version.

Here I switch to the standard listOf and drop the import. I keep the URL strings and the lastPathSegment condition exactly as they are, so the check behaves the same. The same swap applies across the project: Kotlin files use listOf, and Java files call CollectionsKt.listOf. After the migration I still need to search for any remaining ListUtils references before the helper can be deleted. A test should confirm that the root of each listed site is still recognised, and that a URI with a path segment or an unlisted host is not.